Destination classes such as GenreDetailsDestination compare their fields in equals() through a helper in NowPlayingUtilsKt. Navigation equality should not depend on a now-playing utility. Destinations should instead use the standard null-safe equality that Kotlin-compiled classes share, with the same results as today.

Right now GenreDetailsDestination.equals checks that `other` is the same type and then tests `genre` through NowPlayingUtilsKt.nullSafeEquals and `ignoreSkip` by plain `==`. The same helper appears in many sibling destinations, including PlaylistDestination, SongDetailDestination, AddToPlaylistDestination and RestoreBackupDestination. That ties every navigation route to a now-playing utility class for no real reason. kotlin.jvm.internal.Intrinsics.areEqual is what Kotlin-generated equals already relies on, and it is null-safe in the same way. So I swap the call and add the import, and I do it in every destination at once rather than keeping a local helper or inlining a null check in each class.

Behavior has to stay the same. Two nulls are equal, one null is not equal to a non-null, and otherwise `genre.equals` decides. hashCode is untouched. After this, NowPlayingUtilsKt.nullSafeEquals may have no callers left, which I still need to check. A test should compare destinations with null and non-null genres and with differing ignoreSkip values.